The dialog click listeners that warn before leaving the voucher page each call the shared utility helpers by different names. One says newStringBuilder, another sb. One configures the window with setWindowFlag2, others with configureWindow, applyWindowFlag or applyWindowStyle. Binding the title and the buttons is just as mixed. The utility class is also imported from more than one package. This makes the listeners hard to read side by side and easy to break when the helpers change. I want one consistent, descriptive set of helper names, used the same way by every listener, with no change to what the dialogs show or do.

ConfirmationDialogClickListener2.onClick builds a warning dialog. It makes the title and message strings by appending resource text to a builder from AppUtils. It sets up the window through setWindowFlag2 with 0 and then sets the dialog_confirmation_title layout. It passes the title to setTitleText with "0" and "0", and shows the exclamation icon only if that call returns true. In the never-taken "0" == "3" branch, it labels the re-login button through setText. Once the dialog is shown, it wires the update, no and yes buttons to one ConfirmRedeemHandler through setButtonListener with indices 0, 1 and 2.

Nothing here is broken in behaviour. The need is naming. The sibling listeners, ExitWarningClickListener, ConfirmationDialogClickListener and CancelPaymentDialogListener, do the same steps through the same helper signatures under other names. Those names include sb, bindTitle, setTextAndCompare, bindDialogButton, applyWindowStyle and getCheckedString. The names also say little: setWindowFlag2 hides that the call deals with the window's background, and setText does not say it targets a button. The shared class is now imported from app.util instead of app.app.common or util.

I am settling on one name per helper and using it everywhere:
- newBuilder for the string builder
- setWindowBackground for the window call
- setTextAndMatch for the title step, which sets the text and reports a match that gates the icon
- setButtonText for the button label
- setDialogButtonListener for the indexed button binding
- getString for the checked resource lookup

I could have kept one file's existing names and renamed the others to match. None of them is clearly best, though, and setWindowFlag2 and setText would mislead whichever file kept them. One deliberate vocabulary avoids carrying that over.

The argument lists and their order stay the same at every call site. These are:
- (0, window) for the window
- the view, the label string, the title, "0" and "0" for the title step
- the button, the label, the context and R.string.text_re_login for the button text
- the index, the handler, the dialog and the view for each listener

I still need to check that each renamed helper in AppUtils has the same body as before. This matters most for setTextAndMatch: its boolean still has to decide the icon. The re-login branch can never run, but it must still compile, so setButtonText has to exist with that signature.

Other call sites also need care. Every listener that uses AppUtils has to move to the new names and the new import together, or the build fails. That includes files I am not editing right now, so I will search the project for each old name. In ExitWarningClickListener, a comment still mentions bindTitle and should be updated to match. The null handling in this file is left as it is. That covers the context check after the strings are built and the window check before the window call.

A test should show the same dialog as before:
- the warning title and the voucher-exit message are in place
- the exclamation icon appears exactly when setTextAndMatch returns true
- the layout is dialog_confirmation_title
- clicking the update, no and yes buttons reaches the shared handler with indices 0, 1 and 2 respectively

A build of the whole module is the main check that no old name is still called anywhere.